The Programs filter chips no longer compile against the shared filter chip used by the Areas, Programs and season tabs. That chip now takes its selection state as `selected`, matching Material's FilterChip, not `isSelected`. The Programs chips must build again with the same behaviour. The three location chips stay mutually exclusive, and the no-registration chip still toggles on its own.

ProgramsFilterChipsContent draws four CatalogFilterChip calls inside a FlowRowScope. Three of them compare filters.location with ProgramLocationFilter.ALL, IN_PERSON and ONLINE, so exactly one location chip is selected at a time. The fourth reads the separate filters.noRegistrationRequiredOnly Boolean, so it can sit alongside any location chip. All four pass selection as isSelected. The shared CatalogFilterChip now declares `selected: Boolean` next to label, onClick and optional contentDescription and leadingContent, so these call sites fail to compile.

I could add an isSelected alias to the shared chip. Renaming at the call site is cleaner, and it keeps one name that matches Material. Labels, onClick lambdas and the selection expressions stay exactly as they are. Other callers of CatalogFilterChip, such as the Areas and season tabs, probably need the same rename and still need a look. A UI test should confirm that tapping a location chip selects only that chip, and that the no-registration chip's selected state is independent of location.